When a supplement of an owned issue finishes downloading, tapping Read on its notification should open the supplement's document, just as opening it from its row does. The same goes for cancelling a supplement download from its notification. Today the app probably cannot find the supplement from the notification.

`getIssueByContentId` looks only in `issuesMap`. If nothing is found there, or the id is null, it returns an empty `new Issue()`. A supplement is probably not a key in that map: it lives in its parent's `getSupplementsList()`. So a notification action that carries a supplement's content id likely resolves to an empty issue, and Read or cancel acts on nothing. I could put supplements into `issuesMap` instead. That would probably make them look like top-level catalogue issues wherever the map is walked. So I keep the map as it is. When the direct lookup misses and the id is not null, I search each parent's supplements. The empty-issue fallback for unknown ids stays.

In the existing supplement test, after the reader opens from the row, I take the first posted notification. I deliver its content intent's saved intent to the main screen through `newIntent` and run for 1000 ms. Then I assert that the started activity's `DOCUMENT_NAME` is "202.pdf". Taking the notification at index 0 assumes the supplement's is the first one posted. The notification-actions test should also cancel a supplement (202) rather than issue 102.